The leads screen and the other dashboard and filter screens decide behaviour with bare integers, such as 75 for the regular leads list and 77 for the lapsed list. A caller and a receiver can drift apart without anyone noticing, and readers cannot tell what a number means. I want these codes to live in one shared, named place so every screen agrees on them.

LeadsActivity reads the "dashboardLeadsType" extra and falls back to 75 when it is missing. In getAdapter, a value of 77 picks LapsedAdapter over the received leads. Any other value picks LeadsAdapter over the regrouped getLeads() list. HomeActivity sends 75 for walk-ins, follow-ups and visit expected, and 77 for lapsed. Nothing ties those literals to each other except matching digits and a comment. The same pattern appears in the channel-partner codes 51–55, the filter result code 225 and the fragment flags 202–205. I am moving all of these into the shared constants class in utils and referring to the constants by name on both sides. In this file that means the lapsed check and the walk-ins default.

The constants must keep the same integer values so behaviour does not change. FilterStatusFragment uses them as switch case labels, so they probably need to be compile-time constants (static final int). FilterActivity and FilterInventoryActivity both use 225 today but would now refer to different names. I still need to check whether those two constants hold the same value and what callers compare the result code against. A test should confirm that a missing extra still shows LeadsAdapter and that the lapsed type still shows LapsedAdapter with leads in received order.